The direct-discount Retrofit service interface and the repository contract nested in DirectDiscountStore are publicly visible, so code outside the module can depend on internal API plumbing. They should be visible only within their own module, so the module boundary stays clean and later refactoring is easier.

Today DirectDiscountStore nests two interfaces that carry no visibility modifier. In Kotlin that makes them public. The first is DirectDiscountService, which holds the Retrofit-annotated endpoints such as getCampaigns on "pp/getcampaigns". The second is Repository, which extends PaymentPromotionContract<DirectDiscountEntity> and adds checkCampaign and checkRegistration. Both are implementation details, yet any consumer of the module can reference them. I'll mark both internal rather than private, because other classes in the same module probably implement or inject them, and private would break that.

Narrowing visibility has knock-on effects I still need to check. Any public class that exposes these types in a public signature, such as a constructor parameter or a provider method in a DI module, has to become internal as well. Otherwise Kotlin reports an exposed-visibility error. Tests in the same module keep access, but tests or callers in other modules that reference these types need adjusting. A compile of the dependent modules is the real check here.